The main activity and the screens around it refer to support-library classes and methods through short, unclear names such as `k`, `p`, `android.support.v7.a.f`, `a(...)`, `e()` and `f(8388611)`. These are not the library's public API, so the code is very hard to read or maintain, and it probably will not build against the published support library. The code should use the standard support-library names, with no change in behaviour. The app should also open on the list of available calculations, the cards screen, instead of the screen it shows now.

Here is what `MainActivity` does today. In `onCreate` it inflates `R.layout.main` and installs the toolbar through `a(toolbar)`. It wires an `ActionBarDrawerToggle` into the drawer and calls `toggle.a()`. It reads the "settings" preferences and creates the three fragment instances once. It gets a fragment manager from `e()` and puts the first fragment into `R.id.container` with `fragmentManager.a().a(...).b()`. When a navigation item is tapped, it picks a fragment of type `k`. If one was picked, it swaps that fragment into the container the same way and closes the drawer with `drawerLayout.f(8388611)`. Back presses check `drawerLayout.g(8388611)` first. The activity extends `android.support.v7.a.f`. None of this can be read without already knowing which real API each letter means, and the names do not match the library the project depends on.

The fix is a one-to-one renaming to the public names, and I don't want to change any logic along the way. From the call sites the mapping is clear. The base class is `AppCompatActivity`, `k` is `Fragment`, and `p` is `FragmentManager`. `a(toolbar)` is `setSupportActionBar`, `toggle.a()` is `syncState`, and `e()` is `getSupportFragmentManager`. The chain `a().a(container, fragment).b()` is `beginTransaction().replace(...).commit()`. On the drawer, `f` and `g` with the start gravity are `closeDrawer` and `isDrawerOpen`. I could instead add small helper methods or aliases to hide the letters, but that would keep the wrong names alive in one place, add code nobody needs, and still not build. Writing the real names directly is simpler and matches how every other screen in the project should read.

The start screen changes at the same time. Today the activity creates a `CalcFragment` and puts it into the container. The app should open on `FunctionsFragment`, which lists the calculations as cards and has a button that opens `ActivityCalculator`. I will change the type and constructor but keep the field name `calcFragment` so the rest of the class, including the nav-item branches that reuse it, does not need to change. The comment about creating the fragments once and reusing them still holds.

Some details need care. The gravity literal 8388611 is the start-edge value, and I will keep it as a literal rather than bring in `GravityCompat`, so the behaviour is the same and the change stays small. `setDrawerListener` is already a public name, so I'll leave it. Share and Rate still leave the fragment null, return false, and skip the swap and the drawer close. That stays as it is. The transaction is a replace, not an add, so navigating never stacks fragments in the container.

Other files need the same renaming. `CostsActivity` switches to `AppCompatActivity` and `getSupportActionBar()` with the two display flags. Its `TabsPagerAdapter` has to override `getItem`, `getCount` and `getPageTitle` under their real names, otherwise the framework never calls them. I'll update the comment that pairs the count with those methods. `SettingsFragment` and `FunctionsFragment` need `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getResources`, `getContext`, `getActivity` and `startActivity`. `FeedbackFragment` and any remaining screens probably use the same kind of letters and still need a look.

A test should check these things. Launching the activity shows the functions list in the container. Each fragment menu item replaces the container and closes the drawer, and it returns true so the item is marked selected. Share and Rate return false and leave the current fragment in place. Back closes an open drawer and otherwise falls through to the default handling. On the costs screen, the pager should show exactly three pages, and each page should have its title.